The debug switch for ignoring ROC SSL reaches its Switch the wrong way for its binding, as its sibling debug switch fragments also do. It should again get its label, its checked state from the feature flag, and its toggle listener, matching those fragments.

Right now, DebugSwitchIgnoreRocSslFragment casts `binding.root` to a Switch three times. It sets the text from `R.string.debug_ignoreRocSsl`, sets `isChecked` from `featurePrefs.isIgnoreRocSsl`, and attaches a `LogcatSwitchListener(this, 0)`. The same fragments for NSD, logcat logging, DNS query logging, IPv6 DHCP DNS and active coordinator manual mode get the same update. So this is probably a shared change in how their bindings expose the switch, and `root` is probably no longer the right thing to cast. I reach the switch through `binding.source` instead, as those siblings do.

I could also pull the cast into a local value so it happens only once. I keep the three separate casts so this fragment reads the same as the others. The order stays as it is: text, then the checked state, then the listener. That way showing the current flag does not fire the listener. A test should check three things. The switch shows the ROC SSL label. It reflects `isIgnoreRocSsl` when the fragment opens. Toggling it goes through `LogcatSwitchListener` with index 0.